Each successful scan plays its confirmation beep by creating a brand-new ToneGenerator that is never released. After many scans the native audio resources can run out, and the beep may then fail or stop. Repeated scanning should keep beeping reliably without piling up audio objects.

Right now playScanSound constructs a ToneGenerator on STREAM_NOTIFICATION at volume 80 on every call, starts TONE_PROP_BEEP for 150 ms, and drops the reference. ToneGenerator holds a native audio track that is only freed by release() or finalization, so rapid scanning probably leaks these until construction starts throwing. The existing RuntimeException catch then just logs, and the user hears nothing. One fix would be to release each instance after the tone ends, but that needs a delayed callback and still churns native objects. Instead I keep one lazily created static generator and reuse it.

Because scans may arrive from different threads, I guard both the lazy creation and startTone with a lock on StaticFuncs.class, so two callers can't both create an instance. If the constructor throws, the field stays null and the next call tries again. The existing catch-and-log still covers that case. A test should call playScanSound many times in a row and check that it never throws and that only one generator is created.